The toast helper that every screen calls for short user messages is named `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. AddEquipmentActivity, the terminal-binding activities and the other screens call it for validation errors, server messages and scan failures. The helper should have a name that states its purpose, and all call sites should move to it. The messages and when they appear must not change, and nothing should still point at the old name.

AddEquipmentActivity imports `util.ToastUtils2` and calls `showToast(context, message)` in four places. One shows the server message when `snBean` reports failure. One shows "请输入机具TUSN编号" when the machine-number field is exactly empty. One is the `onError` path. One is the barcode-parse failure when `result_type` is 2. AddTerminalQBActivity, AddTerminalActivity and GetreadyQBActivity follow the same pattern, and probably more screens do too. The problem is naming only. Behaviour is fine. I am renaming the class to `ShortToast` and keeping the `showToast(Context, String)` signature so every call site changes only its class reference. A thin alias or a deprecated wrapper under the old name would keep the confusing name alive, so I am not doing that. A full project-wide rename is cleaner.

This is a mechanical edit, so the risk is a call site I miss. A forgotten `ToastUtils2` import should fail the build, which makes the compiler the main check. I still need to search for other uses outside the activities, such as adapters and fragments, and for reflective or string references. I am leaving the surrounding logic alone, including the exact-empty check that lets whitespace-only input through. A test only needs to confirm that the app compiles and that each path still shows the same text: empty TUSN, scan failure, and server error.